Nearly every activity test carries its own private copy of the same helper that reads a TextView's text by view id. The copies differ only in parameter type. One shared helper should replace them, so the tests stay consistent and new tests stop copying it again.

ReceiptPreviewActivityTest defines a private static text(ReceiptPreviewActivity, int) that casts findViewById to TextView and returns its text as a String. MyPurchaseActivityTest, CreditDetailsActivityTest, TVSOrderActivityTest, TVSOrderCartActivityTest, AxaptaInvoiceListActivityTest and several QR-scan tests each repeat the same body. Some take a concrete activity type, some take Activity, and MyPurchaseActivityTest takes a View row. The tests already share the Screens helper class (TVSOrderActivityTest calls Screens.laidOut), so I'll put one text helper there and import it statically in each test.

Because MyPurchaseActivityTest reads from a list row, Screens probably needs an overload for View as well as one for Activity. A concrete activity subclass then resolves to the Activity overload. In each test I delete the local copy and add the import. I also drop the android.widget.TextView import wherever nothing else in that file uses it. This is a pure refactor, so the tests should pass unchanged against the same assertions.